The Logger object has two entry points that do the same thing: `forest` and `log` both write a debug message through Timber. Callers are split between them with no reason, and `forest` is an unclear name for a plain debug log. I want one way to log, named `log`, used everywhere. That keeps call sites consistent and removes a confusing duplicate from the logging API.

Right now `Logger.forest(message)` and `Logger.log(message)` are both one-line functions that call `Timber.d(message)`, and both carry `@JvmStatic`. In AdFragment, the catch blocks around rewarded-ad readiness, interstitial readiness, loading a rewarded ad, and showing interstitial or rewarded ads all call `Logger.forest`. The behaviour would be the same if they called `log`. The only thing wrong is the duplicate name. So I'm keeping `log`, which says what it does, and deleting `forest` instead of turning it into a deprecated alias. A deprecated alias would leave two names around for no gain.

Deleting `forest` means every caller has to move in the same change, or the build breaks. That covers this fragment, ShowRouteActivity, AddFixedLocationOnMapActivity, AddRouteOnMapActivity, UiHelper, and MainActivity. MainActivity imports `logging.Logger.forest` directly, so its import has to change along with its calls. Any Java callers also need a look. Message texts stay exactly as they are. No new test is really needed; a successful compile with no remaining `forest` references is the check that matters.